The retail store selector in the shopping cart has no way to be filled from the cart's promotion data. So the check-sale page cannot show when the store's earliest delivery is, or whether the member may change the store. The selector should show the earliest delivery time when one is given. It should offer the edit affordance only when changing the store is allowed.

Today ShoppingCartRetailStoreSelector only inflates its layout and looks up its views in init: the shipping time group and text, the delivery store text, the deliver group, and the edit icon. Nothing fills them, so the caller has no single place to hand over the store's state. The new PromotionInfo carries exactly what is needed: a nullable nearestAvailableTimeMessage and an isRetailStoreEditable flag. I give the selector a bind method that takes it. That keeps the visibility rules inside the view, rather than having the page poke at its child views.

Bind makes the selector itself visible. If the message is null or empty, it hides shippingTimeGroup, so no blank time row shows. Otherwise it shows the group and sets the text. The edit icon follows the editable flag, VISIBLE or GONE. The delivery store text and deliver group stay untouched here, which is probably fine for now. The caller that builds PromotionInfo still needs a look. A test should check the null, empty and non-empty message cases, and both values of the flag.